Calling getView() a second time on an interstitial ad view fails today, because the image and close button are still attached to the layout built by the first call. A second call should build a fresh layout that holds the same image, so the interstitial can be shown again.

In IntersitialView, getView() builds a new RelativeLayout and an inner bordered layout, rlbr, on every call. It then adds imgAd to rlbr and clsButton to rl. Android refuses to add a view that already has a parent, so a second call throws once it reaches rlbr.addView(imgAd). The fix is to detach both views from their current parent, cast to ViewGroup, before adding them. The other option is to cache the first layout and return it again. I avoid that because the dimensions and drawables are probably meant to be rebuilt on each call, and detaching is the smaller change. The null checks cover the first call, when neither view has a parent yet.

The test builds the view with a real ImageButton and Button. It calls getView() twice and checks that the second layout is the image's grandparent, which holds only if the image now sits inside the new inner layout.